Several classes look up Android system services by raw string literals such as "layout_inflater", "input_method", "phone" and "wifi" rather than the framework's named constants. This is harder to read, a typo fails only at runtime, and the code's intent is less obvious. These lookups should use the standard named service keys.

In InvaildmarkDetailActivity.onCreate, the inflater comes from getSystemService("layout_inflater") and is cast to LayoutInflater. That string is the value behind Context.LAYOUT_INFLATER_SERVICE. One sibling class even carries a comment saying so, which shows the literal needs explaining. A literal compiles even if misspelled, and at runtime the lookup would probably return null, so the error would surface far from its cause. I'm switching to Context.LAYOUT_INFLATER_SERVICE. It resolves to the same key, so the returned service and the later findViewById and intent handling stay the same. I'm leaving out LayoutInflater.from(this) so the call keeps its shape across the other files.

This activity needs an import of android.content.Context. I'm making the same swap elsewhere: FullLoadListView, where I'm dropping the now-redundant comment; ShowKeyboardTask, which moves to INPUT_METHOD_SERVICE; and Base, which moves to TELEPHONY_SERVICE and WIFI_SERVICE. I still need to search the project for any other literal service names. No behaviour changes. The main check is that the build compiles and that the activity still inflates rows into mark_container.